Several public methods carry a stray "2" suffix in their names (the score dialog's show method, the junk-app scan method, the preference boolean getter). It is unclear what the suffix means, and it misleads readers. Give them plain names so call sites read naturally.

Today ScoreDialog exposes show2(). It shows the AlertDialog only when the dialog and contentView exist and the dialog is not already showing. After that it applies the content view, since an AlertDialog installs its own layout on first show. The constructor comment also points readers to show2(). Nothing in the name explains what the "2" stands for, and no other show variant on the class seems to justify it. The same pattern sits in JunkAppScanner.scanJunkApps2 and PrefUtils.getBoolean2, so I am renaming all three together rather than piecemeal.

The rename is purely mechanical. The method body stays exactly as it is. I have to update the constructor comment and the caller in MainActivity. In the other classes I update JunkCleanService's doInBackground and the two Settings getters. Before renaming show2 to show, I should probably check whether anything else already defines or expects a show() on ScoreDialog, so the new name doesn't clash or shadow it.

No behaviour changes, so a build that compiles all the callers is the main check. A test could still confirm that calling show() twice displays the dialog only once.